Tapping a link inside the in-app web views, in both the chat screen and the single blog screen, shows the progress bar but never opens the page. The bar just spins. Links should load inside the WebView as expected, with the progress bar still shown while they load.

The URL-override callback in ProgressWebViewClient switches on which activity owns it. For the ChatActivity case it takes the progress bar from views.target. Otherwise it casts to SingleBlogActivity and uses viewHolder.progressBar. In both branches it makes the bar visible and returns true. Returning true tells the WebView that the host has handled the URL, so the WebView cancels the navigation. Nothing else in this method loads the URL, so the bar appears and the page never changes. The method's own doc comment describes exactly that behaviour.

I'm keeping the bar-showing side effect and returning false from both branches, so the WebView navigates itself. The alternative, calling loadUrl and still returning true, would duplicate work the WebView already does. I'll also reword the comment. Something still has to hide the bar once the page finishes, probably an onPageFinished override in this class, and I need to check that it exists. A test should tap a link in each activity and assert that navigation happens and the bar becomes visible.